The key handling in DialogItemClickHandler compares key event actions to bare numbers (0 and 1), so readers must know which action is which. The same kind of raw Android integer literals appear elsewhere. Replace them with the platform's named constants, keeping the behaviour the same, so the code is readable and easy to check.

In the key listener, once MENU and BACK are singled out, the code starts tracking on a key-down with no repeat by testing getAction() against 0. It closes on a matching, non-canceled key-up by testing against 1. The comment even has to spell out "action 0" for the reader. These values are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Using the constants makes the intent plain and lets the comment drop the numeric aside. They are compile-time constants with the same values, so behaviour does not change.

The same cleanup is going on elsewhere, for example literal 0 modes in getSharedPreferences becoming Context.MODE_PRIVATE. So I use the framework constants here too and don't add local aliases. Nothing else in this method needs to change. The shortcut path and the window and decor-view lookups stay untouched. A test should check that a key-down then key-up of BACK still closes the menu, and that a repeated or canceled event still doesn't.